The list screens fail to build against the current ApiResponse class. Its fields and accessor have new names, but ScoreList and the other list activities still use the old ones. These screens need to compile again and keep routing and matching responses exactly as they do today.

ScoreList.handle switches on response.type. It compares response.requestId against scoreRequestId and myScoreRequestId, and it reads response.total into totalCount. ApiResponse now exposes these values as requestCode, timestamp and totalCount. Other activities also call getParam, which is now getExtra. So every handler written against the old names stops compiling. NeighborList and NoticeList in handle, and UserAppList and FriendList in both handle and filter, need the same renames. Probably other listeners in further files do too.

I am going to rename the uses in place. The other option, adding aliases back onto ApiResponse, would leave two names for one value, which is worse. The logic stays the same: the case codes 11 and 12 and the failed checks are unchanged. The one thing to confirm is that timestamp holds the same identifier the API calls return as request ids. Otherwise the equality checks would silently drop responses. A test should check that a matching response still appends scores, sets totalCount and decrements pendingRequests, and that a non-matching one is ignored.